The sscan Runnable/Callable wrapper around Jedis calls a strangely named accessor method, not the public sscan(key, cursor) API. It should go through the ordinary Jedis command. Callers then get the same result and exceptions as calling sscan directly, and the wrapper no longer hangs on that odd name.

The wrapper stores a Jedis instance, a key and a cursor. Both call() and run() currently invoke sscan$original$A6HTcUAB$accessor$4qvRnOhM(key, cursor). call() returns that value, and run() drops it. The comments already say the Callable should behave like "the direct sscan call on this key and cursor". The code doesn't match that promise because it goes through a separately named entry point whose purpose is unclear. The sibling wrappers for del, get, zcard, incr, llen, lpush, mset and others have the same problem. I'm pointing them all at the plain public methods in one pass so none depends on the accessor name.

I'm changing only the call target in both methods. The arguments, the fields, the constructor and the return-versus-discard behavior stay the same. I'll need to check that no remaining caller or generated method still expects the accessor name, and that calling public sscan from here can't route back into this wrapper and recurse. A test should show that call() returns the same scan result as jedis.sscan(key, cursor), that run() issues the command, and that exceptions pass through unchanged.